The evaluation-task editor tests describe data more loosely than the forms now treat it. A content row's template is a bare number instead of a reference to an existing template record. The parameter settings sit under an arbitrary id rather than the single id that the result lists read. Also, nothing checks that the tracking list opened after finishing a manual task shows which evaluation scenario the task belongs to. The fixtures and assertions should match the real data shape, and the scenario name should be visible and checked on that tracking list.

Today the test builds its data from small string helpers. CONFIG puts a `soeem_parameterconfig` row under id 1. The `content` helper writes `evaltemp` as a plain number (501 in the tests). The `task` helper emits only the `bes_evaltask` array. The copy test then reads the template back with `copy.getIntValue("evaltemp")`, which only works while the field holds a raw integer. If the runtime now resolves `evaltemp` as a basedata reference, the copied row probably carries an object with an `id`, and that assertion stops matching. The reference also needs a template record to resolve against, and the fixture has none.

So the `task` helper should also emit a `soeem_evaltemp` array with ids 501 and 502. Every scenario built through it then has real targets for its content rows. I'm putting this in `task` rather than in each test because every content row goes through `content`, and the doc comment on `content` can state that the template is 501 or 502. The copy assertion becomes `copy.getJSONObject("evaltemp").getIntValue("id")`, so it checks that the copy keeps the reference and not just a number. The template editor test has the same shape, with an object for `evaltemp` on the content row it writes, so both places agree.

The parameter config id changes from 1 to 1010. The parameter config editor test now says a first save lands on 1010, the row the result lists read. If this test kept id 1, code that looks the settings up by that fixed id would probably find nothing and fall back to defaults. The test would then pass or fail for the wrong reason. I'm reusing the same literal the config test pins rather than deriving it, because the fixture is plain JSON text.

The larger gap is in `finishingAManualTaskSavesItOpensTrackingAndSendsTheStartMessage`. After the confirm, the test checks that `soeem_evaltracklist` is the last shown form and that `taskid` is 9001. Nothing checks what that form displays. I'm adding a `soeem_evalscen` row with id 8 and name "Annual", and giving the task `'evalscen': 8`. The test then asserts that `Scenarios.view(outcome, "soeem_evaltracklist")` has an `evalscen` control whose text is "Annual". This covers the user-facing part: someone landing on tracking should see which scenario the task belongs to. If the tracking form does not fill that control from the task yet, that code still needs a look, and this assertion is what should drive it.

There are edge cases to keep in mind. The scenario lookup must resolve by id through the task, not fall back to the first `soeem_evalscen` row. A single-row fixture cannot tell those apart, so a second scenario row may be worth adding later. The existing assertions on `writes` must keep their order: the `bes_evaltask` write first and the BEGIN message second. Adding `soeem_evaltemp` and `soeem_evalscen` as input data should not create extra writes, and if it does, those index-based assertions will show it.

Other fixtures across the module probably need the same tightening. The indicator plugin test already renames the field in its template entries from `indicator` to `indicatorbase`, and the relation plugin test now follows a tracked evaluator into "my evaluations". Any remaining test that writes `evaltemp` as a bare number, or uses config id 1, should be brought in line.